When cookies expire, the jar drops them from memory when it loads cookies for a request, but their entries stay in persistent storage. Over time, stale cookies pile up in preferences and may come back on reload. Expired cookies should be removed from storage as well.

Right now, the cookie-loading method walks `this.cookies` through a `CookieIterator`. Any cookie whose `expiresAt()` is earlier than `System.currentTimeMillis()` goes into an `expired` list and is dropped from memory. Cookies that match the url go into `matched`. Nothing touches the `SharedPreferences` behind `this.storage.target`, so expired entries stay on disk. I want to clear them there too, in the same pass.

I'll collect the expired cookies first and then open a single editor. I'll call `remove` with `cookie.name()` for each one, then `apply()` once. Doing a separate commit per cookie inside the loop would be wasteful. I also skip the editor entirely when the list is empty, so the normal path never writes. Something needs checking: is `name()` really the key the cookies are saved under? If the save side keys by domain plus name, this removal would miss entries, or remove the wrong ones when two domains share a name. A test should store an expired cookie, load for a url, and confirm the preference key is gone. It should also confirm a valid cookie's key is still there.